The flow tests cover login itself, but not the steps that follow it. Nothing checks that the user agreement blocks entry until it is accepted, even after a restart with the session kept. Nothing checks that a new user is locked out after repeated wrong access codes, or that the verification and questionnaire steps reject bad input and then lead to the main screen. These are the gates every user passes, so they should be pinned by tests.

The existing tests in AuthFlowTest drive the app through AppDriver with `login`, `type`, `tap` and `shows`, and only cover the login screen, for example the empty-field refusal. I want three end-to-end tests built on the same style. The first logs in as "user", sees the user agreement text, and presses back, which should return to the screen with "enter". It then relaunches a fresh AppDriver with the session kept. The agreement must appear again, and only tapping "accept" should make `LicenseStorage.isLicenseAccepted()` true and land on MainActivity.

The second test logs in as "newbie", accepts the agreement, and enters "0000" three times. It expects the "Try again in 0" text and the accept button to be gone, while `isAccessCodeNeeded()` stays true. The zero in that text probably means the test clock does not advance. I should confirm that, because if the countdown reads real time this assertion becomes flaky. Checking the storage flag, and not only the screen, pins that the lockout does not quietly clear the requirement.

The third test needs a helper that walks a newbie past the agreement and access code, plus a way to read the sent phone code. Both probably have to be added or checked in the test setup. In this test a wrong "00000" shows "Wrong code", and the real code moves on. "skip" passes the next step. The questionnaire's three fields are then filled through the RecyclerView children. An address like "nina@" must mark the first field as activated and not the second. After it is corrected, sending should reach MainActivity. Reading `isActivated` on the `edit` view assumes the adapter signals errors that way, so I need to check that.